The token refresh interceptor and the repositories call single-letter methods whose meaning is unclear (`l.k()`, `b()`, `a()`, `.a().d()`). These do not match the public API of Realm, Retrofit or RxJava, so the data layer cannot be built or tested against those libraries. The Referer header also uses a fixed base URL. We want readable library calls and a configurable server address, so the 401 token refresh can be exercised against a local server.

Today the interceptor's token save builds a `TokenModel` with ID 1 and the new token, then goes through `l.k()`, `b()`, `a(tokenModel)` and `c()`. Going by how the calls are used, these read as getting the default Realm, beginning a transaction, copying the model in and committing. The refresh path calls `createTokenCall().a().d()`, which reads as a synchronous Retrofit execute followed by taking the body, since the comment says the original call waits for the result. I am mapping each call to its real name: `Realm.getDefaultInstance`, `beginTransaction`, `copyToRealm`, `commitTransaction`, and `execute().body()`. I am not restructuring the code, so the behaviour stays as it is. `body()` can return null, and the existing null check on `tokenModelBaseApi` and its result already covers that. One open point needs a look in `TokenModel`: whether it has a primary key, because that decides how a second save with ID 1 behaves.

The Referer header moves from the constant `BASE_URL` to `ApiConfig.baseUrl`. That field presumably holds the configured address, which is read once, so tests can aim it at a mock server. The same renaming has to happen in `StudentRepository` (`map`, `doOnNext`, `subscribeOn(Schedulers.io())`, `create`) and in `UserSession`. A Robolectric test should check two things. First, the "200" envelope check and list unwrapping work. Second, a 401 triggers a refresh that stores the new token and retries the request with it, sending the configured Referer.